Our general UI helpers for hiding the keyboard, showing a toast, converting dp to pixels and debouncing clicks sit on a class whose name suggests parsing delete-object responses. Fragments like the friends list, email verification and member lists call them through that name, so readers can't tell what the helpers do. Expose them under a name that reflects general app utilities and point every caller there, with no change in behavior.

FriendsListFragment calls XmlResponsesSaxParser$DeleteObjectsHandler in three places: hideKeyboard from a touch listener that always returns false, and showToast twice in the scan-result path. The first toast shows the scanned contents. The second shows err_no_exist_url when startActivity throws. Other fragments use the same class for dpToPx and debounceClick. None of these have anything to do with XML or deleting objects, so the class name misleads anyone reading the call sites. I plan to move the helpers onto o.AppUtils and repoint the import and each call. Method names and signatures stay as they are, so only the qualifier changes and argument order, flags and return values are untouched. I prefer this to keeping the old class as a forwarding shim, because a shim would keep the confusing name alive and split future callers between the two.

The real risk is missing a caller, since more files depend on these helpers than the ones I'm editing. I'll search the whole project for the old class name, including fully qualified references without an import, and the build should catch any I miss. The methods may hold static state, debounceClick probably among them, and that state must move with the method so its timing doesn't change. No new tests are needed: the existing behavior of hideKeyboard, showToast, dpToPx and debounceClick is what has to hold, and a compile plus a quick check of the scan flow and keyboard dismissal should confirm it.